The AAC audio encoder leaks its MediaCodec when configuring it with the chosen format throws. Also, during shutdown it still counts as running while the codec is being flushed, stopped and released. The codec should be released on a failed setup, and the encoder should report itself as no longer running from the start of shutdown.

Right now the prepare path creates the codec, fills in the MediaFormat (including KEY_MAX_INPUT_SIZE and the AAC LC profile), and calls codec.configure directly. If configure throws, for example because the device rejects the format, the exception leaves the method and the codec is never released. I want to wrap configure, release the codec on failure, and rethrow. Rethrowing keeps the failure visible to callers, while returning false would hide the cause. Whether callers catch that exception still needs a look.

In stop(), running becomes false only after flush, stop and release. So inputPCM, probably called from another thread, can see running as true and touch a codec that is mid-teardown or already released. Clearing the flag first shrinks that window, though it does not fully remove the race. A test should check that a failing configure releases the codec and rethrows, and that running is false once stop begins.